The helper that formats a Date for the leads/orders filter label is a free-standing function taking the Date as an argument. It should read naturally as a call on the Date itself, matching how other date helpers are used. The formatted text must stay the same.

In DatePickerSelectionHandler, the selected range is turned into display text. The handler builds startDate and endDate by passing calendarStart.time and calendarEnd.time into getDateStringFromLeadsFilter, then joins them as "$startDate - $endDate" for customDateStr. The wanted refactor is to make that helper a Kotlin extension on Date, so the call sites read calendarStart.time.getDateStringFromLeadsFilter(). I am not changing what the helper returns, only its shape. The mLeadsFilterStartDate string is built separately from the calendar fields and stays as it is.

Turning the helper into an extension breaks every caller that still passes a Date argument. I need to search the project for other uses and update each one, along with the definition and any imports. A test should check that the range label text is unchanged for a fixed start and end date. It should include single-digit months and days.